The native ad holder and the loaders around it refer to the Facebook and Google ad SDK types and methods by short, unclear names such as `com.facebook.ads.j`, `formats.f` and calls like `u()` or `c()`. These do not match the names the SDKs actually publish. The code should use the SDKs' real public class and method names, so it builds against them and anyone reading it can tell which ad is being torn down.

`destroy2` switches on `type`. For "fb" it casts `ad` to `com.facebook.ads.j` and calls `u()` then `c()`. For "admob" and "adx" it casts to `gms.ads.j` and calls `c()`. For "admob_banner" it uses `gms.ads.e`. For "aan" it tells `formats.f` from `formats.e` and calls `i()` or `k()`. From how they are used, these probably mean, in order: the Facebook NativeAd's unregisterView and destroy, NativeExpressAdView.destroy, AdView.destroy, and the destroy methods of NativeContentAd and NativeAppInstallAd. I keep the same branches and the same order, so "fb" still unregisters before it destroys, and I only switch to the published names. The "appnext" branch already casts to an unqualified `NativeAd` and calls `destroy()`, so it stays as it is.

I keep the Facebook and Google types fully qualified rather than importing them. Otherwise they would clash with the `NativeAd` that "appnext" uses. The same renaming has to reach every place that creates or passes these objects: the fields in NativeModel, AdmNativeAdLoader's builder and listener callbacks, NativeExpressAdLoader, and the call in NativeModel that should be `getNativeAd`. A check should confirm that each `type` reaches the right teardown call, and that an unknown type only logs.